When a multi-account user record is written out and read back, the copy always comes back with a counter of 0. It is then not equal to the original whenever the original counter was non-zero, say 3. The round trip should keep the counter value.

Right now the serialize method of MultiAccountUserData writes the user id, name, avatar, phone and email. In the counter's slot it always writes a literal 0. The comment there says outright that the counter is not written. The CREATOR comment spells out the effect: a read-back copy has counter 0 and does not compare equal to the original. Because this is a data class, equals covers the counter, so the round trip visibly breaks.

The smallest fix is to write the real counter in that same final slot. The record layout does not change: still one int, still last. The reader already takes an int from that position, so it needs no new field. I still want to check that createFromSerializer passes the int it reads into counter, not a default. I also want to update both comments so they stop describing the old behaviour. A test should build an instance with a non-zero counter, such as 3, serialize it, read it back, and assert the copy equals the original, counter included.